Ratings in the Bilgilerim history list lose any fractional part. A rating such as 4.5 comes back from the parser as a whole number. The parsed rating should keep the exact value the backend sends, so users see the true score.

BilgilerimParser keeps Rating in an int field and fills it with jsonObject.getInt("Rating"). A fractional rating is therefore cut down to an integer before anything can display it. It first checks getString("Rating") against the text "null" and maps a JSON null to 0, because the numeric getter would throw on it. I am widening the field to double and reading it with getDouble. That keeps the fraction. Rounding or scaling the integer would not fix this, because the information is already gone by the time the int exists.

The null guard stays as it is. getDouble throws on null just as getInt does, so only the comment needs to name the new getter. Whatever reads Rating, such as a getter or the view that shows the stars, probably expects an int. I still need to check those callers and widen or convert them, since a float is likely where it meets a RatingBar. A test should pin down three cases: a fractional rating keeps its exact value, a whole-number rating still parses, and a null rating gives 0.